The comparator that orders text selection layers uses opaque names: obj1 and obj2 for its parameters, and mop and mop2 for the cast layers. This makes it harder to read and review. The names should say what each value is. Ordering behaviour must stay exactly as it is.

LayerOrderComparator.compare casts both arguments to TextSelectionLayer. It returns the difference of their start lines, so layers on the same line compare equal. The parameter and local names carry no meaning, and similar throwaway names (obj1, i2, n1, n2) are being cleaned up in nearby classes like PropertySet and ParagraphPropertiesWriter. I rename the parameters to first and second and the layers to layer and other. The raw Comparator signature and the casts stay as they are. Moving to a generic Comparator would touch callers and is a separate change.

The behaviour must not move. The subtraction stays, and the existing comment explains why it cannot overflow: line indices are non-negative. I keep the rule that only start lines are compared. Nothing outside the method changes. A test could check that layers sort by start line, that two layers with the same start line compare as zero, and that the sign follows which start line is greater.